The tray item's popup menu and the feature-status display switch on raw integers such as 2, 3, 4, 5 and 7 for a feature's running state. Nobody reading the code can tell which number means running, warning, stopped, error or restarting without looking it up. The same is true of the 0 used as a stop request in the application's service-event handler. The listener parameters also carry meaningless names like arg0 and paramDisposeEvent. I want this code to read clearly and state its intent, with no change at all in how the menu, the icons or the status text behave.

Today the menu-detect handler in DashBoardServerTrayItem disposes any old menuShell and creates a new Shell. It assigns that shell to both menuShell and a throwaway local s, then builds a POP_UP Menu on s. For each feature it switches on getRunningState() with literal cases. 5 gets the error overlay and " (error)". 2 gets the run overlay. 4 gets the stop overlay and " (stopped)". 3 gets the warn overlay. Any other value keeps the plain icon and name. FeatureBean has the same kind of switch with an extra 7 for "Restarting". ServerApplication.handleServiceEvent treats 0 as a stop request and notes this only in a comment. The logic works, but the meaning lives in the reader's memory rather than in the code.

The fix is to switch on named constants. The feature interface, IDashBoardServerFeature, already states the contract for running states, so the state constants belong there: STATE_ERROR, STATE_RUNNING, STATE_STOPPED, STATE_WARNING and STATE_RESTART. The stop event gets STOP_EVENT, visible to ServerApplication, where the comment used to be. I could instead introduce an enum, but getRunningState() returns an int and the service events arrive as int codes. An enum would force a change to the interface signature and to every implementer. Compile-time int constants keep them working unchanged and can still be used as case labels. I will also delete the redundant local s and build the Menu straight on menuShell. I will rename the listener parameters to e, which is the usual SWT style. None of the bodies use those parameters, so nothing depends on the names.

The constants must have exactly the values the literals had: error 5, running 2, stopped 4, warning 3, restart 7, and stop 0. If any value drifts, a feature's overlay or label quietly changes, or a state falls through to the plain icon or "Unknown". They must also be static final ints initialised with constants; otherwise javac rejects them as case labels. The tray switch deliberately has no restart case, and I am keeping it that way, so a restarting feature still shows the plain icon. I should also check whether other implementers or callers elsewhere in the project compare running states or event codes against bare numbers. Those should move to the same constants so the meaning stays in one place.

Behaviour should be identical, so the checks are regression checks. For FeatureBean, a test should feed a stub feature each of the states and confirm "Error", "Restarting", "Running", "Stopped" and "Warning". It should also confirm that an unlisted value still gives "Unknown". A second test should assert the constant values themselves, so a later renumbering is caught. For ServerApplication, sending STOP_EVENT should still reach stop(), and other codes should do nothing. The tray menu is harder to unit-test. A manual check is enough there: the error, run, stop and warn overlays and the " (error)" and " (stopped)" suffixes should appear exactly as before.